The compose helpers here call core runtime entry points through short, unclear names such as `m0.d_2.K`, `m0.d_2.g`, `m0.d_2.c` and `m0.d_2.O`. The board's dispose callback class has a similarly opaque name. Nobody reading the back handler, the popup, the app root or the layout node code can tell which call keeps a value current, which runs after every composition, which is a keyed disposable effect and which writes a node property. I want these call sites to read as what they are, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

Today every runtime primitive in these helpers goes through one holder object with letter-named members. In the back handler, `K` wraps `onBack` so the remembered callback always sees the latest lambda. `g` runs the effect that pushes `enabled` into that callback. `d` takes `lifecycleOwner`, `backDispatcher` and a registration lambda, so it is a two-key disposable effect. The popup uses `J` for the parent composition, `K` again for content, `c` as a one-key disposable effect keyed on the popup, and `g` for the update effect. The session code calls `w` to get a coroutine scope for the holder. The layout node calls `O` three times to set the measure policy, the local map and the materialized modifier.

The code works. The trouble is that the names hide what it does. The comments talk about "the effect below" and "the update effect", but the calls they describe are just `g`. A reviewer checking whether the popup is torn down when its key changes has to know already that `c` is a keyed dispose effect. Other files are moving the same holder's `H` and `C` to readable names (`mutableStateOf`, `frameClock(...).withFrameNanos`). So this file should use those same names, or the codebase ends up with two vocabularies for one runtime.

My plan is to call the runtime through its descriptive entry points in `app.runtime.ComposeRuntime`. That means `rememberUpdatedState`, `SideEffect`, `DisposableEffect`, `rememberCompositionContext` and `createCompositionCoroutineScope`. For the node setter I use `runtime.ComposeRuntimeKt.updateNode`. Every argument list stays the same, and so does the composer parameter. I use fully qualified names rather than new imports so each call site shows plainly where it goes, and so the edit does not touch the import block beyond the one class rename. I am also renaming `u0_2` to a name that says it is the board's dispose effect, since its own doc comment already describes it that way. Wrapping the old holder in local helper functions would be the other route, but it only adds a layer of indirection. Other files are already calling the named runtime directly.

The risky part is the overloads. `DisposableEffect` has to take two keys at the back-handler site and one key at the popup and board sites. If the wrong arity is picked, or the key order changes, the effect re-runs at different times. The board's disposal then stops resetting `graph.boardViewModel`, or the back callback gets registered twice. The `updateNode` calls must keep their order. The key-hash write sits between the second and third calls and is guarded by `composer.inserting` or a changed remembered value. I will also check that `runtime.ComposeRuntimeKt` resolves to the same setter as `m0.d_2.O`, because its package differs from the `app.runtime` calls. The casts on the remembered lambdas (`() -> Unit`, `(Any?) -> Any?`) stay as they are.

Beyond this file, every reference to `u0_2` needs to follow the rename. That includes its own declaration, which keeps the `require(kind == 14)` check. Any remaining `m0.d_2` users elsewhere should be moved in the same pass. A half-migrated holder is worse than either state. Once nothing uses the old holder, it may be possible to delete it.

Tests should lock down behaviour rather than names. Toggling `enabled` on the back handler should reach the existing callback without creating a new one. Changing `lifecycleOwner` should dispose the old registration and register again. Leaving the composition should dispose the popup. Changing `onDismissRequest` or `layoutDirection` should run the update without rebuilding the popup. When the board view model enters the composition, the container should hand it out, and it should be forgotten and closed when it leaves. A layout snapshot should confirm the node still gets its measure policy, locals and modifier.